The shared contract and UI-common APIs now expose dependencies and overridable values as Kotlin properties and use one consistent set of argument names for dialogs, headers and link opening. The registration recovery screen still calls them the old way (the getter-style contract dependency accessor, the overridden legal-links getter, the old dialog, header and openUrl argument names), so it no longer builds against the updated libraries. Bring this fragment in line with the new API shape so the module compiles, without changing what the screen does: the same help links, the same multidevice reminder dialog and the same toolbar behaviour.

Right now `RegistrationRecoveryFragment` gets its contract dependencies through `getContractDeps()`, both for the lazily built `supportNavigator` and for the key-recovery info URL from `textRepository`. It overrides `getLegalLinksContainerView()` as a function. It builds the multidevice reminder with `EgaDialog.Message` using `title`, `text`, `positive`, `negative`, `hasPositiveClick` and `onPositiveClick`. It calls `supportNavigator.openUrl` with `linkNameResId`/`link`, and passes `coroutineScope` to `setupHeader`. The common libraries have moved to a property-based, consistently named surface, so every one of these call sites is now a mismatch.

The cause is a cross-cutting rename, not a behaviour change. The sibling fragments being updated at the same time show the target vocabulary. The contract accessor becomes the `contractDeps` property. The legal-links hook becomes an overridden `legalLinksContainerView` property. Dialogs take `titleRes`, `messageRes`, `positiveButtonText`, `negativeButtonText`, `positiveAction`, `negativeAction` and `cancelable`. Header setup takes `scope` and `closeButtonAction`. `openUrl` takes `titleRes` and `url`. I follow those names exactly rather than adding local adapters or extension shims. Shims would keep the old spelling alive in this module and defeat the point of aligning everything on one API.

For the legal-links override I keep a getter (`get() { ... }`) instead of an initialized property. The binding is only valid while the view exists, so an eagerly stored value would capture the wrong root or fail before `onCreateView`. A computed getter keeps the existing semantics of reading `binding.egaCommonLegalLinksContainer.root` on each access.

The dialog is where I need the most care. The old `hasPositiveClick = true` flag has no counterpart in the new parameter set, which probably means `EgaDialog.Message` now treats a non-null `positiveAction` as enabling the positive click. I should confirm that in the dialog class before dropping the flag, so the reminder's OK button does not become inert. The title still goes through `orHealthConnectResource` to pick between the regular and 2021 strings, and it now lands in `titleRes`. That is still a string resource, so the type should line up. The positive action keeps looking up the fragment via `findInHierarchyOrNull` rather than capturing `this`. That preserves the recreation-safe behaviour: if no hosting fragment is found, confirming does nothing.

Nothing else in the file's logic needs touching. The dialog is still shown only when `egaFeatureConfigProviderConfig.multidevice` is set. The help link and the help menu item both still resolve `InfoContent.KEY_RECOVERY`. The toolbar's up action still triggers a back press. The header keeps using `lifecycleScope`, now under the name `scope`. Other fragments in the module that use the same APIs, such as the new-key and key-save screens, need the same treatment so the module compiles as a whole. Any remaining `getContractDeps` imports elsewhere still need a look.

A test should pin down behaviour, not names. With multidevice enabled, the reminder dialog appears with the expected title, message and both buttons. Confirming it delivers `RecoveryScreenAction.KeyReset` as the screen result. The help link opens the key-recovery URL with the enter-key info label as its title, and the help action opens it with the FAQ label as the title. The legal-links container resolves to the binding's container root after the view is created.